Several screens are wired to helpers that do nothing. The collections screen gets a bare Trakt list resolver with no Trakt access. The detail screen has no way to show Trakt comments. The player gets an empty stream badge settings store instead of the per-profile one. Collection folder tabs built from TMDB or Trakt sources appear but never load any titles. The sync status screen cannot be created at all. These screens should receive the real shared services, so Trakt lists, comments, badge settings, TMDB and Trakt folder rows, and sync status all work.

This factory builds the view models by index. Most constructors take shared services from the component's providers. A few take fresh objects instead. Case 3, the collections view model, gets `new app.trakt.TraktCollectionSourceResolver()`. The player case gets `new com.sysalin.tv.data.local.StreamBadgeSettingsDataStore()`. Both types now have real constructors. The resolver needs the Trakt API and PerformanceSettings, and the badge store needs the PreferenceStore and the ProfileManager. The no-arg calls no longer fit. Even if they did, they would leave these screens with objects that hold no state.

The other factory now exposes provider57 for the badge store and provider62 for the resolver, plus provider61 for the new TraktCommentsRepository. The cleanest route is to pull each of these from the component, the same way the neighbouring arguments already do. I could build them inline here with their dependencies. That would give each view model its own copy, though, and the badge store should be one per-profile store that the player and StreamBadgeApplier (provider58, which uses 57) share. So I use `component.provider57.get()` and `component.provider62.get()` with the matching casts.

The detail view model, case 5, takes the comments repository as a new last argument, `component.provider61.get()`, placed after the TraktRelatedRepository. The folder screen case that builds the catalog rows holder currently ends at LayoutPreferenceDataStore. The holder has gained three trailing parameters: MetaRepository, TmdbSettingsDataStore and the Trakt resolver. With them it can load TMDB and Trakt tabs instead of listing them empty. I pass provider102, provider109 and provider62, in that order. Those parameters are nullable with null defaults, so leaving them out would still compile, but the tabs would then silently stay blank. That is exactly the gap this fixes.

Index 19 has no branch yet, so asking for the sync status view model falls through. I add a case that builds `app.ui.SyncStatusViewModel` from the ProfileManager (provider64) and the CloudSyncClient (provider70). I still need to check that the switch index for 19 is the one the key map assigns to this view model.

Argument order is the main risk. Every cast has to match the constructor's position, since a wrong order would either fail to compile or hand over the wrong service. The holder's new parameters go after layoutStore, matching its declaration. Case 3 keeps the resolver between CatalogRowBuilder and CollectionSyncService. I also want to confirm that provider61 and provider62 are declared on the component and wired to the new factory cases, and that provider57 has become a scoped provider rather than one that builds a new store on each call.

A test should show four things. First, that the collections and folder view models receive the same resolver instance the component holds. Second, that the player and the badge applier share one StreamBadgeSettingsDataStore. Third, that the detail view model gets the comments repository. Fourth, that index 19 returns a SyncStatusViewModel. A folder with a TMDB or Trakt source should then start loading its tab rather than keep the empty placeholder.